When scanning the download directory, a folder named like a pool/bitrate id is always checked as an M3U8 download, even when a matching ".m3u8" file already sits next to it. In that case the folder should not be counted as a separate M3U8 download, so videos are not misreported.

Right now the scan loops over entries in `dir`. For any `fileName` that passes `PolyvSDKUtil.validateVideoPoolBitrateId`, it resolves a `VideoInfo` through `getVideoInfo` and calls `PolyvVideoUtil.validateM3U8Video`. A result of 1 gives status 1, results 3 to 6 give status 2, and anything else adds nothing. What triggers this is only the directory name. When a sibling file `fileName + ".m3u8"` exists, that video is probably covered by the m3u8 file, so judging the directory on its own can wrongly add status 1 or 2 for it.

The smallest fix is to add a guard to the existing condition. The directory counts only when no `new File(dir, fileName + ".m3u8")` exists. I am not restructuring the loop, and the validation itself stays the same. How the `.m3u8` entry gets handled elsewhere in the scan still needs a look, to make sure the video is still picked up once. A test should cover two cases. A bare id-named directory gets the same status as today. A directory with a sibling `.m3u8` no longer gets status from this branch.